The "latest version" sentinel 999999999 is written as a bare literal in many places. In this script code, it appears in the rules lookup table read and in the cache eviction after a row is saved. These copies must match exactly, or stale cached rows get read. The value should come from one shared, named definition.

Right now getRulesScript fetches "RulesLookupTable" from the lookup manager with version 999999999. After a rule row is written, the save path evicts the cache entry through LookupTableCache.remove(lkpCtg.getId(), 999999999). The comment there already says it has to use the same table arguments as the lookup, or the next read returns a cached row. Keeping two literals in step by hand is fragile. The same value is also hard-coded in queries, mappings and loaders across the codebase. So I'm replacing each occurrence with the shared Const.MAX_VERSION from com.ibm.ccd.common.util rather than a per-class constant, which would just rebuild the duplication one level up.

This class probably still needs an import for Const if it doesn't already have one. Comments elsewhere that mention 999999999 should be checked so they stay accurate. The value itself must stay the same, because it presumably matches rows already stored in the database. A test should save a rules row and then confirm that getRulesScript sees the new value and not a cached one.